The outgoing-call dialer screen in CallActivitySendDialer has several local variables whose names are wrong or misleading. The intent variable is named `Intent`, which shadows the class name. The "*" and "#" keys are held in variables called `diff_sharpsign` and `diff_cancel`, which suggest the wrong symbol and a cancel action. The mic-mute toggle is called `bscButton10`. A placeholder label also goes through a pointless temporary. Anyone reading or editing the keypad setup gets misled. The names should say what each view is, and the screen must behave exactly as it does today.

In onCreate, the received intent is stored in a local declared as `Intent Intent`. That compiles, but after that line `Intent` means a variable, not the type. So `Intent.getStringExtra("getPhoneNumber")` looks like a static call on the class when it is really an instance call. I want the usual lowercase `intent`. The comment about the extra being a "tel:" URI and about a missing extra making the trim throw stays as it is. I am only renaming the local, not changing how the extra is read or handled.

The bigger problem is the keypad block. R.id.buttonForStar is bound to `diff_sharpsign` and R.id.buttonForSharp to `diff_cancel`. So the variable that sounds like "sharp sign" holds the star key, and the one named "cancel" holds the sharp key. Both then get the same background, typeface, text size, color, shadow and height. That makes the mix-up harmless today, but it is a trap for anyone who later styles or wires one of them separately. I will rename them `buttonAsterisk` and `buttonSharp` to match the resource ids they load. Since both buttons get the same calls, swapping them cannot change behavior, but I still keep each call going to the same view it targets now.

Near the end, the mic-mute toggle is looked up from R.id.phone_micmute_btn into `bscButton10`. Why it is called that is unclear. The lines just above use the resource id as the local name, for example `phone_memorytiming`. Naming it `phone_micmute_btn` follows that pattern and tells the reader what is being disabled.

In the display-name setup, `String number = "Display Name"` exists only to be passed to `setText`. I will pass the literal directly. The comment says onCreate overwrites this placeholder after the method returns. Dropping the temporary does not affect that, because the same string is still set on the same view.

I considered going further, for example pulling the repeated typeface, size, color and shadow calls into a helper that styles both buttons. That changes structure, not just names, and this task is about readability at no risk. I also leave the existing misspellings in other names, like `bottunHeghtFirst` and `makeTypeFase1`, alone. Those are probably used in more places or defined elsewhere, and renaming them would reach beyond these locals. All the renamed variables are method-local, so no other file should need changes. I still need to check that no later code in the same methods refers to the old names. The compiler will catch any I miss.

There is no behavior to pin down, since views, resource ids, preference keys and defaults all stay the same. A build is the main check. If there is an instrumentation test for this activity, it should launch the activity with a "getPhoneNumber" extra and confirm three things: the star and sharp buttons show the configured dial-key font size and color, the phone number view is visible, and the mic-mute toggle is disabled.